The ad-merging code in notifyDatas and notifyRowDatas has redundant bits that static analysis and reviewers flag. There is a temporary that is only returned, and a condition that checks `findIndex < newDatas.size` twice. This is part of a wider warning cleanup across the project. The wanted result is tidier code that behaves exactly as it does now.

At the end of notifyDatas, the result of notifyRowDatas goes into `rowAdDatas` and is then returned right away, so the local adds nothing. I can return the call directly with the same arguments in the same order. In notifyRowDatas, the check before appending a trailing row ad tests `findIndex < newDatas.size` at the start and again as the last clause. Nothing in between changes newDatas, so the second test is dead. Dropping it leaves three conditions: `findIndex < newDatas.size`, `nextAdIndex < rowAdList.size`, and `!rowCancelAdIndexList.contains(findIndex)`.

This is purely a cleanup, so the logic should stay the same. In particular, the strict bound stays strict: an ad is never inserted at `findIndex == newDatas.size`. The rest of the project is getting similar warning fixes, but this file only needs these two edits. A test should check that, for a given list of items and ads, the merged output and the order of `onRowAdIndexList` are identical before and after. It should cover the edge case where `findIndex` equals the list size and no trailing ad is added.